The test that covers naming an aura and choosing its channel also checks the whole save: it fills in a name, taps save, expects RESULT_OK, fakes the world download and waits for the "aura created" announcement. That end-to-end check belongs with a test that walks the whole creation journey, from the tracking screen's Create to the announcement back on the tracking screen. This screen's test should keep only its own checks: login is required for public auras, and a name plus 9 corner values are required before saving. Each test file should cover one clear part of the journey.

Today this test class has one broad case, savedAuraIsAnnouncedOnceItsWorldIsDownloaded. It opens the activity with a nine-value corner array, sets a DownloadObserverCallback on DataManager's add-aura manager, types "Sunny", clicks save and waits for the activity to finish. It then checks for RESULT_OK, calls downloaded() with the builder's trigger id, and expects "TYPE_MY Sunny" from the observer. The other cases cover narrower rules of this screen. The class doc still describes the whole J25 step, saving and the notice included.

The save and the announcement are now covered by CreateAuraFlowTest. That test starts on CustomTrackingActivity, goes through the overlay library and the trigger screen, and ends with the aura announced on the tracking screen. Keeping a second, partial version here would mean two tests to maintain for one behaviour. The partial version also fakes the download and observes it through the manager directly, not through the tracking screen the user sees. So I am removing the case here rather than rewriting it. I could keep a thin save-only assertion on RESULT_OK, but the joined flow already passes through that save, so it adds little.

With the case gone, several imports become unused: shadowOf, Activity, ObservableAura, DataManager, DownloadObserverCallback, ArrayList and List. They should go so the file compiles cleanly without warnings. The rest stay in use by the remaining cases and the open helper: EditText, TextView, Intent, the assertions, AugmentationUploadAction, WorldCreateAction, Overlay, CroppedPhotoUpload, ImageUpload and ShadowDialog. The class comment should change to say what is left: login required for public auras, a name and 9 corner values required to save. It should also point readers to CreateAuraFlowTest for the save itself.

The remaining tests should still pin down the validation rules that stop a save. The flow test is now the only place that must show a saved aura with its name reaching the tracking screen. Its @After stops AuraSyncManager, so no leftover sync state leaks into other tests. This class needs no such teardown, because it no longer registers an observer on the shared DataManager.